On the camera preview screen, the cancel control is an image button with the word 取消 as a caption next to it, and the confirm side has 确认. A user who taps the caption instead of the image probably gets no response today, so the preview does not close. The screen should show exactly those two labels, and a tap on the 取消 caption should act like a tap on the cancel button beneath it and close the screen.

Right now the test for showsPhotoCancelClosesAndConfirmUploadsIt calls performClick on iv_quxiao and then checks isFinishing. That goes straight to the click listener. It never checks what the user sees or where a real finger would land. So a caption that swallows touches, or sits beside the button instead of over it, would still pass. The layout most likely needs the caption text view to stop taking clicks and to overlap the image, so the touch falls through to iv_quxiao. I still need to check that layout file.

For the test, I first want it to assert that the texts helper from AppTestSupport, run over android.R.id.content, returns exactly 取消 then 确认. That pins both the wording and the order, with no stray labels. Next I reach the caption as the second child of iv_quxiao's parent. I find its window location and send a real ACTION_DOWN and ACTION_UP through the root view at the caption's centre. Then I idle the main looper so the click gets posted. Only then do I check isFinishing.

Going through the root view matters. Calling performClick on the caption would prove nothing about hit testing. Getting the child by index ties the test to the layout's structure, which is acceptable because the layout change and the test change are made together. Layout has already run, since launch goes through setup, so the location and size should be real and not zero. The confirm-and-upload half of the test stays as it is.